The SkillLane detail adapter builds its sections against a base class and a listener type whose names are unclear single letters: `com.i.a.e_2`, and methods `a`, `c` and `d`. The same name `a` is used both to register a section binder and to look one up, and `a()` also stands for a section's row count. That makes the position-to-section logic hard to read and to keep correct.

The adapter should use the multiple-view-types adapter library and the async job library under their real, readable names. The public outline listener setter should accept the library's `AsyncResultAction<ChapterItem>`. Section order and layout must stay exactly as they are.

Today `SkillLaneSectionAdapter` extends `com.i.a.e_2`. Its constructor registers six binders with `a(enum, binder)`: header detail, buying option, coach header, coach, course outline header and course outline. The bind helpers fetch a binder back with `a(enum)` and cast it to the concrete section adapter. The two overrides `c(int)` and `d(int)` delegate to `getSectionAt` and `getSectionByOrdinal`. Inside `getSectionAt`, `buyingOptionAdapter.a()` and `courseOutlineAdapter.a()` give the row counts that decide where each section begins. `setOutlineListener` takes a `com.b.a.a_2.c_2<ChapterItem>`, which is equally opaque.

The real problem is the overloading of `a`. Within a single file it means "register", "look up" and "count rows", and only the argument list tells them apart. Anyone reading `getSectionAt` has to know that the no-argument `a()` is an item count. Otherwise the boundary arithmetic makes no sense. `c` and `d` give no hint which one maps a position and which maps an ordinal, and the class comments stress how fragile that distinction is.

I want to extend `EnumMapBindAdapter` from the recyclerview multiple-view-types library directly and call its named API. That means `putBinder` for registration, `getDataBinder` for lookup, `getEnumFromPosition` and `getEnumFromOrdinal` for the overrides, and `getItemCount` for the row counts. The listener type becomes `com.arasthel.asyncjob.AsyncJob.AsyncResultAction`. I could instead add local, well-named private wrappers around the single-letter calls, but that leaves two names for everything and still ties the class to the unclear base. Moving to the library's own names removes the ambiguity at its source. Keeping `@Override` on the two enum methods means the compiler confirms that I matched the right abstract methods.

The main risk is mapping each overloaded `a` to the right replacement. The two-argument form becomes `putBinder`, the one-argument enum form becomes `getDataBinder`, and the no-argument call on a binder becomes `getItemCount`. The logic must not move at all. `buyingOptionEndPosition` stays `1 + getItemCount()`, so with no glances it is 1 and the coach header follows the header directly. The coach header sits at `buyingOptionEndPosition`, and the outline header at `buyingOptionEndPosition + 2`. Outline rows run while `position <= buyingOptionEndPosition + 2 + courseOutlineAdapter.getItemCount()`, and anything after that is `DEFAULT`. The casts to the concrete adapters and the `SectionType` ordinals stay as they are, because `getSectionByOrdinal` depends on that order.

This cannot be done in one file. `SkillLaneDetailAdapter`, `CourseOutlineAdapter` and `SkillLaneHeaderAdapter` extend the same base and need the same renames. Their `setOnChapterClickListener` methods take the same listener type. The `CourseOutlineAdapter` comment still talks about "a() returning 4" and probably should say `getItemCount`. The section binders (`HeaderDetailAdapter`, `BuyingOptionAdapter`, `CoachHeaderAdapter`, `InstructorSectionAdapter`, `CourseOutlineAdapter`) probably have to extend the library's binder type. `CourseOutlineAdapter.setPurchaseListener` has to accept `AsyncResultAction`. That still needs a look. So do the callers of `setOutlineListener`, which have to hand in a listener of the new type.

Beyond compiling, a test should fix the position mapping for a few glance and lesson counts. With zero glances and n lessons, position 0 is the header and 1 is the coach header. Outline rows run from 4 through 3 + n, and 4 + n is `DEFAULT`. With glances present, positions 1 up to the count are buying options. `getEnumFromOrdinal` should return the constant whose ordinal matches. Each setter should reach the right binder through `getDataBinder`, and a listener passed to `setOutlineListener` should end up on the course outline binder.